When a user closes the details dialog with its window frame's close button, the caller gets returnValue 0, which looks exactly like OK or Yes. Closing the window should be reported as a distinct "closed" result so callers do not act as if the user confirmed.

Today returnValue keeps its initial 0 unless actionPerformed sets it from a button press. The constructor makes dlgChild modal and blocks in showInCenter's show() until the dialog is hidden. If the user dismisses it through the frame, no action fires, so 0 leaks out and reads as OK/Yes. The class comment even documents this. I want the frame close to map to JOptionPane.CLOSED_OPTION, matching the convention of the standard option panes.

The simplest approach is to set returnValue to CLOSED_OPTION right before the dialog is shown. Any button press then overwrites it in actionPerformed, and a frame close leaves it as is. I also set DISPOSE_ON_CLOSE so the frame close disposes the dialog instead of only hiding it, without a separate window listener. A failure earlier in construction still leaves returnValue at 0, and I'll update the doc comment to say so. A test should check that a frame close yields CLOSED_OPTION and that OK/No/Cancel still return 0/1/2.